Turning the device while the card reconciliation dashboard is open breaks the screen. The pages (all/pending, pending for mapping, and the approver's lists) hold their status code and month/year range only as constructor values, so when the system builds the screen anew they are lost or cannot be rebuilt. After a turn, the dashboard should come back with the same month's transactions on each page, for both employees and approvers.

Today CreditCard_PendingAllEmployee takes statusCode, month_From, month_To, year_From and year_To as required constructor parameters and keeps them only in properties. When the activity is re-created, the fragment manager brings fragments back through a no-argument constructor and whatever arguments bundle was saved. This class has neither, so re-creation cannot work, and the filter values would be gone even if it did. CreditCard_PendingForMappingEmployee and CreditCard_PendingApprover have the same problem. The dashboard also builds its pager on the activity's supportFragmentManager, and it probably has to move to childFragmentManager so the pages follow the dashboard's own lifecycle after a turn.

I could add a companion newInstance factory and change every caller. Instead I give every constructor parameter a default, so Kotlin also generates a no-argument constructor. In init I copy the values into arguments with bundleOf, and onCreateView reads them back from requireArguments(). Existing call sites stay as they are. On re-creation, init runs again with the defaults, and the framework probably puts the saved arguments back before onCreateView runs, so the real values win. The !! reads depend on init always writing every key, since getString returns null for a missing key, not an empty string. The approver page's requestType defaults to "L". A test should re-create the activity on the employee dashboard, find "City Cabs" on the list and "Grand Hotel" under Pending for Mapping. It should do the same on the approver dashboard.